The fragment callbacks onLoadData, onLoadObject, onNetError and onCancel2 take parameters with meaningless names like arg1. Readers cannot tell that the integer is the request code without tracing the base class. Give those parameters descriptive names across the fragments so the handlers and the comments about them are easier to read. Behaviour stays exactly the same.

In this coupon fragment, onLoadData and onLoadObject copy their integer argument into msg.what and post to messageSender. onNetError checks that same integer against 329 and 365: those map to what 2, everything else to what 1. So the integer is clearly the request code, and calling it arg1 hides that, especially in the error branch. I'll rename it to requestCode in all four overrides. Java overrides match on signature, not parameter names, so the FragmentParent contract is unaffected and callers need no change.

I'm doing the same rename in the sibling fragments so the convention is consistent. Where arg0/arg1/arg2 appear in lifecycle and callback methods, they become inflater, container, savedInstanceState, hidden, action, data, requestCode and response. Comments that name the old parameter, such as in the public health file and evaluation fragments, must be updated too or they will go stale. Each body must still reference only the renamed parameter. There is no runtime change to test beyond the project compiling and the existing message routing, including the 329/365 split, behaving as before.